The legacy settings screen is being brought over and hosts its pages in our web view wrapper, but the wrapper's page-event interface forces every screen to implement all four callbacks. It also never reports when a page starts or finishes loading, or the bare page title. Screens also cannot load a page while dropping earlier history, or drive the web view's start, stop, pause and destroy from their own lifecycle. The web view should offer these, so the settings screen and later screens only handle the events they care about.

Today ShinWebView's WebEventListener declares onUrlEvent, onTitleChanged, onProgressChanged and onPageViewed as abstract methods. The WebViewClient calls onProgressChanged(0) when a page starts. When a page finishes it calls onProgressChanged(100) and onPageViewed. The chrome client's onReceivedTitle forwards the title together with view.getUrl() through onTitleChanged. A screen that only wants to know when a page finished, or what its title is, still has to write empty bodies for everything else. The settings screen being ported expects separate start, finish and title callbacks.

I will turn every listener method into a default method with an empty body and add onPageStarted, onPageFinished and onReceivedTitle next to the existing calls, inside the same listener null checks. Current implementers keep compiling unchanged, and new screens override only what they take. I pass null as the favicon in onPageStarted, since the bitmap from the client does not fit the String parameter the settings screen expects. I keep the older calls in place and still call them first, so existing screens see no change in order. Default methods need a Java 8 language level, which probably already holds, but I should check the module settings.

For lifecycle, start and stop delegate to the existing onActivityStart and onActivityStop. pause calls webView.onPause, and destroy calls webView.destroy. load(url, clearHistory) calls clearHistory first when asked, then goes through loadUrl so any existing loading logic applies. Tests should confirm that each new event fires exactly once per page, in order, alongside the old ones. They should check that nothing fires when no listener is set, and that a listener overriding nothing still works. They should also pin down which pages the back stack holds after load with clearHistory set to true.